The filter in the popup process list adapter changes the adapter's visible item list while filtering is still in progress, before results are published and the list is refreshed. The list data should change only when results are published, so the displayed list and its data stay consistent during searches.

Right now performFiltering assigns PopupProcessListAdapter.this.filteredItems directly in both branches. An empty query sets it to allItems, and a non-empty query sets it to the new ArrayList. It then reads filteredItems back into filterResults.values. The class comment even admits that both methods write filteredItems. Filter runs performFiltering on a worker thread, so the adapter's backing list can change under the RecyclerView before publishResults calls for a refresh. Meanwhile, getItemCount and binding may read a list that doesn't match what was last announced. Overlapping queries can also race on the field.

The fix is to make performFiltering pure. It keeps its outcome in a local result variable and returns only that, and publishResults stays the single writer. I'll keep the empty-query behavior of sharing the allItems reference and update the comment to match. The matching loop and publishResults can stay as they are. A test should check that filteredItems is unchanged after performFiltering alone, and that it reflects the query only after publishResults, including the empty-query case where the full list comes back.